The database navigator's toolbar is unreliable. Its buttons (connect, disconnect, search, collapse and, when levels are enabled, the view-type switch) disappear on every other refresh of the action bars, for example after each selection change, and come back on the next one. Users lose the buttons half the time. The toolbar should keep its buttons steadily while their enabled state still follows the current view type and selection. When the toolbar holds another provider's buttons, such as the level view's, the navigator's own set should still be put back in their place.

Right now fillActionBars in DatabaseNavigatorActionProvider starts the toolbar part by calling toolbar.removeAll(). It then sets enablement on registerConnectionAction, disconnectAction, collapseAction and the others from the view type and the tree selection. It then adds the buttons again with separators, and adds changeViewTypeAction when view.isLevelEnable(). The comment above removeAll describes this as deliberate: every call rebuilds the toolbar so the same buttons are not added twice. In practice, rebuilding the toolbar on each call makes it drop its buttons on every other call. The likely cause is how the toolbar manager reconciles items that are removed and re-added before it updates, but the symptom is clear either way: the rebuild itself is the problem.

Most calls don't need a rebuild at all. The buttons are the same action objects each time, and only their enablement changes, which the setEnabled calls already handle. A rebuild is needed in two cases: the toolbar is empty, or it currently holds some other provider's contributions (the level view's). I'll detect our own set by looking at the first item from toolbar.getItems(). If that item is an ActionContributionItem whose action is this.registerConnectionAction, our set is in place and I skip both removeAll and the adds. Otherwise I clear the toolbar and fill it as before. I considered looking items up by id with find, but these actions may not carry ids, and comparing the action instance is exact. The enablement code keeps running on every call whether or not the toolbar is refilled. The view menu still gets rebuilt every time. The class comment needs rewording to match.

Edge cases: an empty toolbar counts as needing a fill, so the length check has to come before indexing items[0]. The first item might not be an ActionContributionItem at all (a separator or another provider's custom item), and the instanceof guard handles that. The view-type button is now added only during a fill. If isLevelEnable changes between fills, the toolbar won't gain or lose that button until the next fill, so that path probably needs a look. Its enablement update inside the level block still runs on every call.

A test should call fillActionBars twice in a row with different selections. It should check that the toolbar items are the same objects and the same count both times, and that enablement follows the selection. It should also put foreign items in the toolbar first and check that a call replaces them with the navigator's set, starting with registerConnectionAction.